The SDK core is due for a tidy-up while the referral flows get proper Robolectric coverage. The comment about how the singleton is rebuilt talks about test runs, which is out of place in shipped code. The user-switch check at the top of `userDetails` should go: it deletes files and clears a flag on the caller's thread, inside what should just be a method that records details. The start-up widget fetch names its local `bid` in a way that is easy to misread. The aim is clearer SDK code plus tests of the start-up fetch, thank-you message, popup and panel.

`getInstance` rebuilds the singleton when the application context differs from the one the instance holds. The comment justifies that by pointing at Robolectric tests. The behaviour is right, but shipped code should explain itself in its own terms: an app's application context is fixed for the process, and a different one gets its own instance. I'll reword the comment and leave the condition alone.

At the top of `userDetails`, the code picks "email" or "mobile" depending on whether `email` is empty and compares the value with what prefs hold. When they differ, it deletes `ir_user_<bid>.txt` and writes `UserFileWritten` false, all before storing the new details. That puts a file delete and an extra prefs write on whatever thread calls this public method. It also makes a setter responsible for cache invalidation. On the first call the stored value is "", so any real email already counts as a change. The registration path in `UserDetailsAsync` writes the same file and sets `UserFileWritten` true when a response arrives, so the cache gets refreshed there. Whether anything else depends on the early drop needs a look at the screens that read the user file. Without this block, `TextUtils` has no other use here, so that import goes too.

In the widget fetch thread, the local read from prefs is called `bid`. It is used both as the query parameter and in the `ir_widget_` file name. Renaming it `savedBid` makes clear it is the stored value and not some field. Nothing else about the fetch changes: the authentication check, the write, and `WidgetFileWritten` with `WIDGET_FETCH_TIME` stay as they are. In `UserDetailsAsync` the explicit `writer.close()` inside try-with-resources is redundant and can go.

For tests, the sharing test's sleep-and-idle loop should become a shared wait helper that the new tests reuse. The start-up test should pin that two `getInstance` calls produce exactly one widget fetch, and that the kept file parses with the expected default campaign and campaign IDs. A thank-you test should register a user, store the returned referral code as referrer, and check the stored message text. A popup test should check that the terms dialog shows. A panel test should check the Intent-mode panel.